After the main screen is recreated, for example by a rotation, the My Works tab stops following new work. Say a user opens My Works, rotates the device, and then starts a new picture. The tab still shows its empty background, and its counters stay where they were until the app is restarted. The same tab updates correctly when the screen has not been recreated. It should show the new work, update its counters, and hide the empty state in both cases, because rotating the device is routine.

Before any recreation, My Works reacts to the "IMAGE_MAKING_ADD" message that arrives over EventBus. After MainActivity is recreated, the fragment that the FragmentManager restores no longer does. The cause probably lies in how that update reaches the fragment. Possibly only the first instance ever subscribes. Possibly the handler, or whatever posts the refresh, still holds a reference to the fragment created before the recreation. That old instance is detached, so any refresh lands on views nobody sees. I still need to look at how MyWorkFragment registers and unregisters, and whether anything keeps a static or cached pointer to it, as happens elsewhere in the module with accessors such as LibraryFragment.getLibraryFragment().

The fix should tie the subscription to each fragment instance's own lifecycle. Each instance registers when it comes up and unregisters when it goes away, so the restored fragment becomes the one that receives the event. I would rather do that than make the screen refresh every time it resumes. A resume-time refresh would hide the bug, but My Works would still miss work added while it is already visible. The edge cases are registering the same instance twice, which EventBus rejects, and leaving the old instance subscribed after it is destroyed.

The test should not use any static getter to find the fragment. After calling recreate and idling, it picks the MyWorkFragment out of the recreated MainActivity's support FragmentManager. It first checks that empty_bg is visible. It then makes a work for "pic_a" and posts the event directly. After idling, it checks that the counters read "1", "1", "0" and that empty_bg is INVISIBLE on that restored instance.